Timed ranks (7, 13 and 18) can end as soon as they start. On a timed rank's first frame, before the first tick has started its clock, the end check can read the time as 600 s already gone. A fresh timed rank should keep running until its own clock has really passed 600 s.

In rankEnd, mode 0, for ranks 7, 13 and 18 the code always sets sysTimeCur to System.currentTimeMillis() and then compares it with sysTime to decide whether 600 s have passed. sysTime is only taken on the first tick. A frame that comes before that tick still has sysTime at 0, so the difference is the whole wall clock. That reads as far beyond 600 s and ends the rank at once. Rank 13 would even count as a win.

The fix is to refresh sysTimeCur only once sysTime is nonzero. Until then both stay 0, and the difference stays 0. I prefer this to starting sysTime earlier because it keeps the single place where the clock starts. The test sets up rank 7 with sysTime and sysTimeCur at 0, calls rankEnd, and expects gameStatus to stay ST_PAUSE rather than change to an ending state. The other cases stay unchanged.